Views opened in the main editor area, such as code views and sequence diagrams, cannot be closed by the user. They pile up as tabs, and a diagram that stays open keeps its debugger requests active, so the running program keeps stopping for it. Users want to close such a view directly from its tab. Closing a diagram should end its effect on the debuggee.

Today ViewTabs wraps a JTabbedPane and installs a DropTarget whose drop handler simply rejects the drop. It offers no way to close a tab. The natural place for closing is a popup on the tab itself. I will add a mouse listener to tabs that uses indexAtLocation to find the tab under the pointer. It shows a JPopupMenu with one action, labelled from Resources2.getString2("view.close"), which calls removeView on that view. I only offer this for views whose MenuBase key equals EditorActions.MAIN, since other areas' views probably have a fixed layout that should not be dismantled. A click outside any tab gives index -1 and must show nothing.

I check isPopupTrigger only in mousePressed. That fits platforms that fire the trigger on press, but on platforms that fire it on release no popup may appear, so mouseReleased still needs a look. The cast to MenuBase assumes every tab component is one. I also need to confirm that removeView leads to the diagram detaching. The test pins the detach side: after view.detach(), reaching four hits should take exactly one resume.